In the firmware update screens, the local font variables in setTypeface() carry names that don't match the fonts they hold. For example, "semiBold" holds Montserrat-Medium and "medium" holds Montserrat-Regular. This makes the code easy to misread and invites wrong font choices in later edits. The names should reflect the actual font files, and the screens should look exactly the same as they do now.

In FirmwareProgressUpdateActivity.setTypeface(), four Typefaces are loaded from assets, and their names are misleading. semiBoldTypeface is Montserrat-Medium.ttf, mediumTypeface is Montserrat-Regular.ttf, and regularTypeface is Roboto-Regular.ttf. In this method regularTypeface is loaded but never applied to a view. A reader who sees doneButton.setTypeface(mediumTypeface) would reasonably think the button uses a medium weight, when it actually gets Montserrat Regular. I'll rename the variables after family and weight: montserratMedium, montserratRegular and robotoRegular. boldTypeface already matches Montserrat-Bold, so I'll leave it as is. Another option is to swap which files get loaded so the old names become true, but that would change what users see. Renaming only is the right move.

This is purely a rename. Every view keeps the same font file: firmwareTitleTextView stays on Montserrat Medium, titleTextView stays bold, and infoPrinterTextView, progressTextView and doneButton stay on Montserrat Regular. FirmwareUpdateCompleteActivity has the same misleading semiBold and medium names, so I'll fix them there as well. Its regularTypeface already holds Roboto-Regular and is applied to several views, so that name can stay. There is nothing to pin down beyond the views rendering exactly as before. A quick visual check of both screens should be enough.